Some names in the species screen no longer say what they hold. The flag `isLoaded` starts out true and goes false once the grid adapter has been created, so it really means "first load has not happened yet". The list returned by `getFamilyData` is called `listSpecies`, though it holds family rows. Inside the grid adapter's `getView`, the inflated cell is named `gridView`, the same name as the activity's grid. These names make the loading and adapter logic easy to misread. Behaviour must not change: only the names should make their meaning plain.

Right now `isLoaded` is initialised to true. In the load path, when it is true, `gridView.setAdapter(new FamilyDetailAdapter(...))` runs and the flag is set to false. On later loads, `notifyDataSetChanged()` is called on the existing adapter. The flag therefore means "this is the first load", which is the opposite of what `isLoaded` suggests. A reader who takes the name at face value would expect the branches to be the other way round. I am renaming it to `isFirstLoad` and keeping the initial value and both assignments exactly as they are. I am not flipping its polarity to fit the old name, because that would touch the condition and both writes for no gain and would make a logic slip more likely.

In the spinner setup, `database.getFamilyData(regionName, sizefilter)` returns rows whose "familyName" entries are copied into `famillist`. Calling that list `listSpecies` wrongly suggests it holds species, so `familyDataList` is the better name. The loop bounds, the casts and the null-`regionName` behaviour described in the comment stay as they are.

In `FamilyDetailAdapter.getView`, the local variable `gridView` is the inflated cell, and it hides the activity's `gridView` field inside that method. Nothing in the method appears to need the field, but the shadowing is confusing. `gridViewItem` removes it. The three `findViewById` calls and the return value must all switch to the new local. If I miss one, the code either fails to compile or refers to the outer grid and quietly looks up views in the wrong place. That second case is the real edge case to check. The inflate-on-every-call behaviour noted in the comment is untouched.

All three renames are local to this class. Before settling on the new names, I still need to check that nothing else in the file reads `isLoaded` or `listSpecies`, and that no other part of the project reads `isLoaded` if it is package-visible. No test should be needed beyond a build. A quick manual check is enough: the grid gets its adapter on the first non-empty load and refreshes through notify on later loads, each cell shows its image and name, and tapping a cell still opens the species detail screen.